Opening FourSubMenuActivity without the expected extra crashes the app. The switch on subMenu_third throws when the value is null. A missing extra should act like an unrecognised value: the screen shows no list, and the app does not go down.

In onCreate, subMenu_third is read from the intent's extras inside a try block. When there are no extras, b is null and getString throws. The catch only prints the stack trace, so subMenu_third stays null. The code then switches on subMenu_third, and a String switch on null throws a NullPointerException. An unlisted value only leaves lvfoursub without an adapter or a click handler, but a missing value kills the activity.

I can map null to an empty string right in the switch expression, since no case matches "". That sends the missing-extra path into the same empty-list outcome as any other unknown value, without touching each case or the try block. The comments need to mention the null path. A test should launch the activity with no extras and check that it does not crash and that lvfoursub has no adapter. Launching with "Gulte Movie1" should still fill the list.